The static helper on PlaybackStateCompatApi21 is called `a` from several places, and one of those places, the map screen's click listener, uses it to open the web shop. The name gives no hint of that. Callers should read clearly, and the listener's doc comment should say what the click actually triggers.

Right now MapActivityClickListener.doOnClick passes the stored activity to PlaybackStateCompatApi21.a. Its javadoc says the same thing in the same opaque terms. The trouble is overloading: the reward popups also call an `a` on that class, with a different signature (rewards holder, layout, inflater, flag). So a reader cannot tell from the call site which behaviour they are getting. I'm giving each overload a descriptive name, openWebShop for the activity one and listRewards for the rewards one, instead of only adding comments at each call site. Comments would drift, and the name would stay ambiguous.

Every caller of the single-activity form has to move together, or the build breaks. That includes StoreActivity's webshop button, the tutorial congrats step and the other throttled listeners. Others may exist and still need a search.

Behaviour is unchanged; the throttling still lives in the ThrottleOnClickListener base. A test only needs to pin down that a click let through by the throttle still reaches the web-shop helper with the stored activity.